The order list screen crashes when a network callback returns after the user has left it. This happens when an order action completes and the list refreshes, when the delayed scroll-back-to-top fires, or when a load result arrives. It also crashes when the refund-reason request comes back with no data. A second problem affects paging. If loading a later page fails or returns a non-200 status, the page counter has already advanced, so the next "load more" skips a page. Late callbacks should be ignored quietly, and a failed page should be retried next time instead of skipped.

The fragment issues several asynchronous requests, and their callbacks touch view fields directly. The two order-action callbacks call refreshLayout.autoRefresh() on a 200 status. The list-loading callback toggles the visibility of recyclerView and ll_null, and it posts a Handler runnable that scrolls back to position 0 after 100 ms. Elsewhere the file already wraps the finishRefresh and finishLoadMore calls in refreshLayout null checks. That tells me these fields can be null while a callback is still running, probably because the view is torn down before the response arrives. The remaining unguarded uses are the crash sites.

The refund-audit-reason success path casts the result and immediately reads result.data.list to build DialogAuditResson. If the response object or its data field is null, this throws. The fix is to return early after dismissing the dialog. I keep dismissDialog() before the check so the progress indicator never hangs.

For the views, I'm following the existing style and adding null checks around each access, not restructuring the callbacks around a lifecycle check. A single isAdded()-style guard at the top of every callback would be tidier. But the file already tests individual fields, and I don't want to change how the non-view logic behaves, such as adapter updates. So I guard on recyclerView and, inside the same block, also touch ll_null. I'm assuming both fields go null together, and that assumption still needs a look at how they are bound and released. The delayed runnable must recheck recyclerView inside run(), because the fragment can go away during those 100 ms even if it was present when the runnable was posted.

The paging bug comes from where page is incremented. Load-more advances page before the request, probably in a handler not visible here. So on failure the counter points one past what was actually loaded. In the error callback I decrement page when it's greater than 1. In the non-200 branch, page == 1 still shows the empty view as before, and any later page now decrements instead. The comments there already say later-page failures keep the existing rows, and that behaviour stays. The `page > 1` bound matters: on a failed first-page refresh the counter must never drop to 0, because the next refresh presumably sets it back to 1 anyway. One case I should confirm is a successful response that simply has fewer rows. That path still calls finishLoadMoreWithNoMoreData and does not touch page, which is correct.

I also guard the two "empty adapter → show ll_null" checks with recyclerView != null. The adapter itself is left alone, since calling getAllData() doesn't depend on the view hierarchy.

Tests should cover several cases. A failed or non-200 load of page 2 must leave page at 1, so the next load-more requests page 2 again. A failed page 1 must leave page at 1 and show the empty view. Every callback must run without throwing after the views are nulled, including the delayed scroll runnable. A refund-reason response with null data must dismiss the progress dialog and show no DialogAuditResson.